In the channel list editor, a channel that is already in the list shows up a second time among the channels available to add. For example, "Kids Fun" appears twice. A channel already in a list should appear only once, so the editor doesn't offer to add something that is already there.

Channel currently overrides the item-diff identity check, which compares ids. It does not override equals or hashCode, so two Channel objects for the same channel are equal only if they are the same instance. The editor probably finds each listed channel among all channels with an equals-based lookup, such as contains or a set. The listed channel and the matching one in the full list come from different loads, so they never match, and the listed channel is offered again to be added. I'll define equals on id, title, subscribed, blocked and isChannelReplayConfirmed. I'll leave out logo sizes and paging cursors because they legitimately differ between loads. A changed flag should still make the two objects unequal so that updates are noticed. hashCode uses the id alone, which stays consistent with equals. I'll use Objects.equals for the nullable fields.

The test should wait for the full channel list ("Channel One") to load in the edit fragment. It should then assert that exactly one visible row shows "Kids Fun". I'll add a small helper that lays out the recycler view and counts the child rows that contain a given title. Before relying on equality, I still need to check the editor's exclusion logic.